The popup notifications code is hard to follow because one name means two different things. The Toast class has an animation field called x that holds a 0-to-1 slide-out fraction. Inside render() there is also a local x that holds a screen coordinate in pixels. Someone reading `float x = sw - 8 - w + t.x * (w + 12f)` has to stop and work out which x is which, and the comments repeat the confusion. Please rename things so the toast's animation state is clearly a slide fraction, apart from the pixel position. The popup's look and timing must stay exactly the same.

Right now each Toast carries two mutable floats, x and y, and both start at -1 or 1. The x field is not a coordinate. It is a normalised offset: 0 means the popup sits in its slot, 1 means it has moved fully past the right edge. render() pushes it toward 0 at rate 14, or toward 1.2 at rate 9 once the toast's lifetime is up. Past 1.15 the toast is removed. The same loop then declares a local float x, the left edge in screen pixels, computed from t.x. The alpha also comes from t.x. The y field really is a pixel position, so the two fields share a naming pattern while meaning different kinds of quantity. That is the source of the confusion.

I want to rename the field and leave the local alone. The local x sits beside y, w and h in the Draw.shadow and Draw.gradientV calls, and calling it x is correct there. The field is the misnamed one. I am choosing "slide" because it says what the value measures: how far along the slide-out path the popup is. Renaming the local to something like px instead would leave the field name still misleading.

Every use has to move together. That means the declaration `float slide = 1f, y = -1f`, the Anim.approach update, the `leaving && t.slide >= 1.15f` removal check, the pixel formula `sw - 8 - w + t.slide * (w + 12f)`, and the alpha `1f - Math.max(0, t.slide)`. The class Javadoc mentions "x and y" as animation state, and the comments on the pixel formula and the alpha talk about "x = 0" and "x = 1". Those need the same update, or the comments will describe a field that no longer exists. The Russian comment on the field already describes 0 as "in the row" and 1 as "gone past the right edge", so it stays accurate. Toast is a private static nested class, so nothing outside this file should touch the field. I will still check for reflection or string references, though I expect none.

This is a pure rename, so there is nothing new to test. A useful check is that a toast still starts off screen, slides in, holds for the duration setting, fades as it slides out, and is removed once past 1.15. The slots above it should still slide down. If there is an existing snapshot of toast positions or alphas at fixed times, it should match exactly, since no constant or formula changes.